The debounced click helper is imported from several different packages across screens (clicks, click, app.click, viewext, util, debounce), and this adapter calls it in a static style. One shared, consistent way to attach debounced clicks is wanted, so that behaviour and imports stay uniform.

Right now TpChangeIconAdapter calls AppUtils.setDebouncedClickListener(binding.actionButton, 1000L, InstallClickListener(...)), passing the view as an argument. Meanwhile the fragments and activities import setDebouncedClickListener from a scattered set of packages and call it as an extension on the view. That points to several copies of the same helper, which can drift apart in how they debounce. I am settling on the version in app.util3.AppUtils and calling it as an extension everywhere. In this file that means importing app.util3.AppUtils.setDebouncedClickListener and writing binding.actionButton.setDebouncedClickListener(1000L, ...). WallpaperPreDownloadFragment uses the same static form and needs the same treatment.

The existing comment says clicks closer together than 1000 ms are ignored, so the interval and the InstallClickListener have to carry over unchanged. I still need to check that the AppUtils member is declared as an extension with a (Long, listener) signature. The plain AppUtils import probably stays, since other calls in the file may still use it. A test should confirm that a second tap inside 1000 ms does not start a second install and that a tap after the window does.